Several account-module helpers have names that no longer say what they do. The broadcast action that closes every page of the login flow is called a "finish" action. The stored value attached to the login-success broadcast is called a "login redirect URL". The URL checks and URL constants for bind-phone, modify-password, log-off and modify-phone use older or narrower names. The helpers are getting names that match their roles. Every caller in the base activity, the helper class and the web view code needs to use them, so the module still builds and the login, exit and web-view flows behave exactly as before.

The base activity uses `BroadcastActions.getFinishAction` in five places. It adds it to the local `IntentFilter` in setup. The receiver compares against it before calling `finish()`. `loginSuccess()` sends it first, then the login-success action. The two exit-login click handlers send it with `Intent.CATEGORY_DEFAULT` just before `ACCommunityRouter.INSTANCE.clearData()`. `loginSuccess(String[])` reads `ACUriUtils.getLoginRedirectUrl()` twice: once for the emptiness check and once to put the `acLoginRedirectUrl` extra. Nothing is broken at runtime. The problem is that these names describe the wrong thing. The action tears down all registered pages, not one activity. The redirect value is probably the query kept from an intercepted login URL, which `ACWebViewLoginInterceptor` stores through `ACDataManager.INSTANCE.setInterceptLoginUrl` before routing.

I'm moving every caller to the new helper names and not keeping the old ones as deprecated aliases. Aliases would leave two names for one action string. The next person could register the filter with one name and send with the other without noticing. The receiver only works if the filter, the `equals` check and every sender build the same action string, so all five sites here must switch together. The `CATEGORY_DEFAULT` pairing stays as it is, and so do the send order in `loginSuccess()` and the extra key `acLoginRedirectUrl`. Anything listening for the login-success broadcast keeps reading the same key.

Edge cases come down to value equivalence. The renamed action getter still takes a `Context`, so it probably still derives a per-package string. I need to confirm it returns the same string as before. Otherwise a sender elsewhere still built on the old derivation would stop closing pages. The same applies to the redirect getter: empty still skips the extra, and the check still runs only on the login-success action. In the serializable/parcelable branch for `ACRouter.INSTANCE.getParam()`, I'm making sure the existing Serializable-first order stays.

The same pass covers the other callers. In `ACHelper`, the cancel-phone fallback moves to the log-off URL getter. Both modify-phone overloads move to `ACConstants`, which needs a new import. The stored-URL-first precedence and the `CLEAR_TOP | SINGLE_TOP` flags stay. `ACWebViewActivity` switches its special-URL check to the modify-password check and still returns false on a match. The interceptor switches to the general bind-phone check. Since that check is no longer WeChat-specific by name, I'll check whether it now matches more URLs. The route stays `routeToWxBindPhone`. Any other user of the old getters still needs a search.

Tests should pin down behaviour. A broadcast from either exit handler, or from `loginSuccess()`, should finish a registered activity. `loginSuccess()` should send exactly two actions, finish first. The login-success intent should carry `acLoginRedirectUrl` only when the stored value is non-empty. The web-view fallbacks should resolve to the same URLs as before.